HomeViewModel calls library helpers through opaque names. The menu list is built with `f_2.e1`, and the per-menu paging flows are cached in a scope obtained from `r0_2.f(this)`. Someone reading the class cannot tell what these calls do without tracing them. The view model should use the standard Kotlin and AndroidX entry points directly, so that it reads plainly. The same cleanup is happening across the other view models, and this class should match them. Behaviour must not change.

HomeViewModel has two opaque calls. The constructor builds its `WallpaperMenu` array into a list through `f_2.e1`. Each per-menu paging flow is passed to `CachedPagingDataKt.cachedIn` with a scope from `r0_2.f(this)`. The sibling view models are getting the same treatment. PreviewViewModel, SettingViewModel and the language `DispatchLambda` case all replace `r0_2.f(x)` with the view-model scope. So `r0_2.f` is the AndroidX `viewModelScope` accessor, and I use `ViewModelKt.getViewModelScope(this)` here as well. For `f_2.e1` on an array, the only reading that fits is building a list from the array, so `CollectionsKt.listOf` is the direct equivalent. `CollectionsKt` is already imported. That leaves `ViewModelKt` as the only new import, and both obscure imports can go.

The menus list and the maps keyed by `getQueryOrder` stay exactly as they are, including the comment about two menus sharing id 7. The element order has to stay the same, because the menus feed those maps. Once the calls are gone, I still need to check that nothing else in this class uses `f_2` or `r0_2`. There is no new logic to test. A test can confirm that `menuPagingFlows` holds one entry per distinct query order, in menu order. It can also confirm that collecting a menu's flow twice does not reload pages it has already fetched.